The feedback screen's fragment triggers static-analysis warnings: a redundant cast when building the module list and a dialog assigned to a local that is never used. I want these warnings gone across the UI code without changing how the screen behaves, so real warnings stand out.

Right now `getModules` casts the new `FeedbackModule(this)` to `Object` so that `Arrays.asList` yields a `List<Object>` matching the return type. The cast only exists to steer type inference, and an explicit type argument on `asList` does the same job without a cast the analyzer flags. In the validation branch, where any of `presentationScore`, `identifiedCustomer`, `identifiedProblem`, `explainedClearly` or `heldAttention` is zero, the `MaterialDialog` is stored in a local called `dialog`. That local is probably never read afterward. I'll drop the binding and keep the builder chain as a plain statement.

The one thing to confirm is that the chain still ends in a call that shows the dialog. Otherwise removing the variable would hide a missing `show()`. The sibling fragments and generated binders get the same kind of tidy-up at the same time. A test should pin down that `getModules` still returns exactly one `FeedbackModule`, and that the "Please select a value for all questions." dialog still appears when any score is zero.